IUserService now exposes the current user's info through a getCurrentUserInfo() function rather than a currentUserInfo property. HomeFragment's tab setup still reads the old property. It has to compile against the new interface and log and choose tabs by gender exactly as before.

In initViewPager, HomeFragment reads IUserService's currentUserInfo twice. The first read logs it along with savedInstanceState. The second takes gender, falls back to 2 when the service or the user info is null, and branches on gender == 2 to decide the tabs. The service interface is moving that access to a getCurrentUserInfo() call, so the property access stops resolving. The same rename runs through every other caller too, such as the dialogs, ChatDataSource, HeaderJsonBuilder and VipLevelChecker.

The fix is a mechanical swap to getCurrentUserInfo() at both sites. The safe-call chain and the `?: 2` default stay unchanged, so a missing service or a logged-out user still takes the gender-2 path. I could cache the user info in a local to avoid two lookups, but I'll keep the edit minimal and match the other call sites. A test should check that a null service, and separately a null user, both still select the gender-2 tab setup.